The pager part definition's title and subtitle logic calls the attachment style helper through a one-letter method, `b`, to test whether an attachment renders as a QUESTION. Nobody can tell what that call does without opening the helper. Callers across the feed code should use the style helper's readable API, including `hasStyle`, with the same behaviour, so these checks can be read and maintained.

In this file the title builder and the subtitle builder both ask `attachmentStyleUtil.b(attachment, GraphQLStoryAttachmentStyle.QUESTION)`. The title builder pairs it with a check that the parent attachable is a GraphQLStory and falls back to the story message text. The subtitle builder pairs it with `j()` and falls back to the first subattachment's title. The style helper now has a readable surface: `getStyle` for one attachment or a list, `getPreferredStyle`, and `hasStyle(attachment, style)`, which is true when `getStyle(attachment) == style`. The `b` call here is a yes/no test of an attachment against one style, so `hasStyle` is the direct replacement.

I could inline `getStyle(...) == QUESTION` at each site. That would repeat the comparison the helper already names, so I'll call `hasStyle` instead. Nothing else in either condition changes. `hasStyle` handles a null attachment by comparing UNSET_OR_UNRECOGNIZED_ENUM_VALUE against QUESTION, so it returns false and adds no new null risk. Other callers are moving to `getStyle`, and the story-mutator result getters are being renamed at the same time. I still need to find any remaining `b(` callers elsewhere in the project. A test should cover a QUESTION-styled attachment with no title whose parent story has a message: its title should be the message text. A similar attachment with no subtitle and with subattachments should get the first subattachment's title as its subtitle.